Several local variables in the FBP wizard and model-handler code carry the placeholder name "foo". One holds the map of dependent object and source system in the RSDS branch. The name says nothing about what the variable holds, so the code is harder to read and review. Each one should get a name that describes its content, and behaviour should stay exactly the same.

In FbpModelHandlerV2, when the first object creation template has type RSDS, the code calls UiUtil.splitIntoDependentObjectAndSourceSystem on the template's object name. It stores the resulting HashMap in a local called foo, then reads the "DEPENDENT_OBJECT" and "SOURCE_SYSTEM" entries into dataSource and sourceSystem. The map only lives for those two reads, but "foo" gives no hint of its keys. I'll name it dependentObjectAndSourceSystem, after the utility that produces it. The name is long, but it reads straight and matches the keys pulled out of it.

This is a pure rename. The key strings, their NON-NLS markers, and the order-sensitive steps after it stay untouched. The same placeholder turns up in the entry page, the ADSO page states, both wizard services and SemanticsUICapsule, so I'll rename those alongside for consistency. In each I need to make sure every use within the scope changes together. No new test is needed, and a clean compile shows nothing was missed.